From a user's list of topics, tapping a topic that has no detail page opens the old channel screen. Every other entry point (timeline, messages, channel search, question page) is moving to the new channel screen. This one should follow, so the same channel looks and behaves the same wherever it is opened from.

In UserTopicsActivity's click handling, a topic item with hasDetail goes to TopicDetailActivity.start. Otherwise the code builds a ChannelInfo from the item's id and name and calls TopicActivity.start. The channel screen is moving to ActivityTopic in the met package, whose entry point is showDetail and which takes the Channel model instead of ChannelInfo. UserMessageActivity, TimelineActivity and ChannelSearchActivity are being switched the same way, and the question page's new TopicClickListener already uses ActivityTopic.showDetail with a Channel. Leaving this screen on TopicActivity would keep a second channel UI reachable and probably keep ChannelInfo alive only for it.

The change is small. I replace the imports, construct a Channel, set id and name from topicItem.id and topicItem.name as before, and call ActivityTopic.showDetail(this, channelInfo). The hasDetail branch stays untouched. I keep the local name channelInfo to match the sibling screens. I assume Channel has a no-arg constructor and public id and name fields, as the other callers use it. A test should check that tapping a non-detail topic opens ActivityTopic carrying that topic's id and name, and that a detail topic still opens TopicDetailActivity.